The app.util helpers are being reorganised. The catch-all AppUtils class is being renamed, and stack and URL helpers are moving with it. The invoice reason dialog still calls AppUtils.hideKeyboard, so it no longer compiles against the new package layout. It should use the renamed class, and hiding the keyboard should behave as before.

Today InvoiceReasonDialog imports app.util.AppUtils. It calls AppUtils.hideKeyboard on the activity's decor view inside a Handler runnable posted with a 150 ms delay. The device and app helpers that used to sit in AppUtils are now reached through AppInfo. The same static hideKeyboard(View), getVersionName and getDeviceUuid calls appear in InputDialog, UpdateChecker, HttpCipherFactory and other callers. So this dialog is just one more caller to repoint. I'll swap the import and the single call site and keep the method signature, the cast of context to Activity and the delay exactly as they are.

I'm not adding a compatibility alias for AppUtils, because that would leave two names for the same helpers. This file doesn't use the ActivityStack or UrlUtils renames, so nothing else here changes. The remaining callers across the project probably still need a search for leftover AppUtils references. A compile plus a manual check that the keyboard still hides after the dialog dismisses is enough here.